The animation subclasses in the lightspeed view code (zoom, pan, fling, velocity, fly-to, label fade, alignment) still extend the old animation base class and pass their views as an array of the old target type. The animation API now uses the ALcdAnimation base class and takes plain ILcdView arrays. These classes need to move to that API so they keep compiling and running against it, with the same runtime behaviour.

Right now the navigation ZoomAnimation wraps a delegate typed as Animation, extends Animation, and calls super with a one-element AnimationTarget array holding the LightspeedView2. The same pattern shows up in PanAnimation, VelocityAnimation, FlingAnimation, GeoFlyAnimation, LinearFlyAnimation, LabelFadeAnimation, AlignmentAnimation and the slider's ZoomAnimation. With the animation API built on ALcdAnimation and views typed as ILcdView, the fix is a mechanical retype. Each class swaps its base class and imports, and wraps the view in an ILcdView array instead of an AnimationTarget array. The constructor overloads stay as they are: with and without a duration, and LabelFadeAnimation keeps its empty array. I considered keeping an adapter that wraps the old target type, but that would carry two parallel abstractions for no gain. Retyping fits better, because LightspeedView2 is probably already an ILcdView, since it is placed directly into the new array.

In ZoomAnimation the delegate field and its constructor parameter also have to become ALcdAnimation, so callers that build the wrapped animation must pass the new type. That needs a look in whatever creates these zoom animations. AlignmentAnimation's constructor now takes an ILcdView[], so its callers change too. Other subclasses or callers not visible from here may still reference the old types, and the compiler will find them. Tests should check that each animation still registers against its view and behaves as before: duration, looping, easing, zoom progress chaining and the fade re-enqueuing.